When changing the account phone number, the final submit step does not seem to check the SMS code sent to the new phone. A wrong code should be refused with the toast "验证码错误" before anything else happens. Only the correct code should lead on to the check of whether the new number is already taken.

Today the phone-change test in ProfileTest logs in and steps through MineSetActivity. On the submit screen it types the new phone 13800000001 and the captcha, then requests a code. It types the code the backend really sent and submits. After that it expects a dialog offering to free the number, since that phone already has an account. Because the test always types the right code, nothing pins down that the submit step checks the code at all. The app side probably needs the code validated against the new phone before the taken-phone check runs, and that needs a look in the other files.

I am renaming the test to say it checks codes, and giving it a wrong-code pass first. I pick a wrong value that cannot equal the sent one: "111111" if the sent code is "000000", otherwise "000000". I reset ShadowToast, submit, and assert the latest toast is "验证码错误". Then I type the real code and continue as before, so the existing taken-phone dialog path stays covered.